On the edit-my-data screen, saving after changing only a few fields can lose the ones I didn't touch. Gender, marriage, blood type, education, occupation, annual income, constellation and probably the avatar only get a value once I use their picker. If I never open a picker, that field goes out empty or stale, and the constellation can even come from another session. Saving should keep every field I left alone exactly as it was loaded and change only what I edited.

Right now the loaded profile fills the visible text views, but the fields the save uses are set elsewhere. genderId, marriageId, bloodId, educationId, occupationId and annualIncomeId are written only when their picker reports a selection, so until then they stay null. constellationId is static and written only as a side effect of star(), so it holds the sign of the last date passed to star() from any instance. On a fresh screen where no birth date is picked, it is either null or left over from earlier. face is probably in the same state, separate from faceString. A save that reads these fields therefore sends nothing, or the wrong thing, for everything untouched.

The fix is to seed all of them from the same JSON object that already fills the screen, in the load handler next to id and faceString. The source keys are sex, marriage, blood, education, profession, annualIncome, constellation and face. The pickers and star() keep overwriting them afterward, so an explicit edit still wins. I'd rather do this than have the save read values back from the text views, because the stored form is an index string such as "2", not the label. I still need to check that the server returns these fields as the same decimal index strings the pickers produce. If a key can be missing, getString may throw inside the handler, which is worth a look. Seeding constellationId on every load also ends the leak between instances. Both field comments should now say the values start from the loaded profile.

A test should sign in, open the screen, change the nickname, gender, birth date and address, then save. It should assert those changed fields in the store, and also that marriage, blood, education, profession, annual income and face keep their original values.